The voucher factory classes, including the one that builds VoucherCustomizationStatusResolver, are typed against interfaces with unclear names (a_2, e_2) rather than the standard injection provider and factory interfaces. They should use the standard ones so the wiring is readable and fits the rest of the dependency graph.

Right now VoucherCustomizationStatusResolverFactory implements e_2 of the resolver type. It holds an a_2 of VoucherConfig, which it takes in both the constructor and the static create method. Per its doc comment, it builds a new resolver from the config on every get() call. What a_2 and e_2 are is unclear from the names alone. They behave like a provider and a factory, so I am switching to javax.inject.Provider and dagger.internal.Factory. Only the types change: the field, the constructor, create and the class's contract.

The same swap applies to the sibling factories, such as VoucherListSorterFactory, ConfigTagBlockCheckerFactory, HomeVoucherProviderFactory and GetPreApplyVoucherFactory. Doing them all together avoids a mixed graph. I still need to check that the get() body compiles against Provider.get(). I also need to check that every caller of create now passes a real Provider. A test should confirm that create with a Provider of a config returns a factory whose get() builds a fresh resolver each call.